The app has no way to show the shop's content pages or a blog's list of articles. Links to a shop page (by handle or id, or a .../pages/<handle> URL) or to a blog (.../blogs/<handle>) have nowhere to go inside the app. Pages should load from the Storefront API and appear in-app, with a message when a page can't be had. Blogs should list their articles a page at a time as the user scrolls, so long blogs stay usable. Both should store what they fetch, as other shop content already is.

ShopRequests only covers collections, products and the single blog-article lookup. Each request builds a query from a query definition plus the context directives, sends it through the graph client, and hands the answer to a callback class. The new page and blog fragments need two more requests. Their handles come from fragment arguments or from the last segment of a URL, so they can be null. I make the handle parameters nullable, and I relax fetchProductsInCollection the same way so that Java callers line up.

A page is one object, so fetchPage reuses the existing pattern. It sends StringQueryDefinition with a new kind 2 and uses ArticleHandler with a type 2 that stores the page and reports it. Both of those branches probably still need adding. The blog list does not fit ArticleHandler, because the caller needs the next cursor and whether more pages follow. For that I use PairQueryDefinition kind 1, which takes the blog handle and a nullable cursor, and handle the answer inline. I read "articles" off the blog, map it with ProductMapper.toArticles, save it with RealmQueries.saveArticles, and pass endCursor and hasNextPage on through MainThreadCallback.

Edge cases: a failed answer, a missing blog, or no articles field must still reach the callback as false, with a null cursor and no next page. A test should cover that failure path. It should check that the cursor and hasNextPage are passed along on success, and that the first request with a null cursor leaves out the after argument.